The view-binding `bind` methods in `com.melraro.databinding` each repeat the same three-line block for every required view that may be missing. It declares a `Resources` local and a `missingId` local, then throws. This bloats every binding and forces an otherwise unused import. I want these failure paths made compact, with identical exceptions and messages.

Today, in `ActivityApplianceFunctionBinding.bind`, `rootView.findViewById` is called in turn for `nav_host_fragment_activity_appliance_function` and `nav_view`. If either comes back null, the method pulls `rootView.getResources()` into a `Resources` local and copies the id into `missingId`. It then throws a `NullPointerException` whose message is "Missing required view with ID: " concatenated with the resource name. Those locals exist only to feed one expression. The `android.content.res.Resources` import is there only because of them. I'll fold each throw into a single expression that calls `rootView.getResources().getResourceName(R.id...)` inline, then drop the import. The message text, the exception type, the order of the lookups and the final construction with `(RelativeLayout)rootView` all stay as they are. The cast comment stays too.

A shared helper for the throw would remove more duplication, but it would change every file's structure. The inline form keeps each binding self-contained and easy to compare. The same rewrite has to go into the other bindings: appliance selection, child member, child access, new function and probably more. Each one drops the import only once nothing else in it uses `Resources`. A test should inflate a layout that lacks one required id. It should assert the NPE message names that exact resource, with the check order unchanged.